The map scene sometimes crashes with a NullPointerException when the eye-candy generator is not set, for example while a map is loading or after it is torn down. Both the background update loop and the render pass should simply skip eye-candy effects when there is no generator. Separately, drawing entities can fail when the entity map is empty.

Right now the background loop in MapScene calls eyeCandyGenerator.update(timePassed) with no check, and the render path calls eyeCandyGenerator.drawEyeCandy(g2D) the same way. The field is probably swapped or cleared from another thread, because the update loop runs separately from painting. That means a plain null check on the field is not enough: it could change between the check and the call. So in both places I copy the field into a local EyeCandy variable once, test that local, and call through it. I am not adding locking or a no-op generator object. This is the smallest fix, and skipping one frame of effects does no harm.

The entity draw code calls keySet().toArray(new Integer[1]). When the set is empty, toArray hands back that one-element array still holding null. Unboxing it in the for (int i : keys) loop then throws. Passing new Integer[0] gives back an empty array for an empty set, so the loop just doesn't run. A test should render and update with eyeCandyGenerator set to null and with no entities, and expect no exception.